The save-record callbacks call blankj utility methods through short, cryptic names such as ToastUtils.a, FileUtils.k, FileUtils.m, FileUtils.a and PathUtils.b. A reader cannot tell what they do without looking each one up. The calls should use the library's readable method names, so the copy-to-record logic can be understood and maintained. Behaviour should not change.

ConvPictureRecordTask shows a success toast in accept and then starts HomeActivity. In doBackground it copies the file at getSavePath into a myConvRecord folder under an app files directory. FileUtils.k takes the extension, FileUtils.m takes the name without extension, PathUtils.b supplies the base directory and FileUtils.a does the copy. The same pattern appears in ConvPdfSaveTask, ConvTextRecordTask, ConvPictureSaveTask, ConvRecordCopyTask and ToolSaveCallback. ToolSaveCallback goes further and imports classes with unclear names, h_2, i_2 and n_2. So I change all of them together to the readable forms: showShort, getFileExtension, getFileNameNoExtension, getInternalAppFilesPath and copy, with ImageUtils.isImage for the image check.

This is a rename only. The path layout stays exactly as it is, including the literal "/myConvRecord/" segment and the three separate getSavePath reads. I still need to confirm that the utility classes in the project really expose these names with the same signatures. If they do not, this won't compile. A test should check that the destination path and the toast string resource are unchanged.